The async callback that merges the frozen download items into the item list uses single-letter names: its apply method is called `a`, and the map collector is `CollectCollectors2.a`. That makes it hard to follow and hard to search. The names should describe what they do, and behaviour should stay as it is.

Right now the callback overrides a method named `a(Object)`. It casts the input to an ImmutableList2. It then builds an ImmutableMap2 from `freezedItems` through `CollectCollectors2.a`, using DownloadIdFunction for keys and DownloadValueFunction for values, and goes on to check `repository.config.enabled()`. Nothing is broken. The trouble is the names: `a` tells a reader nothing, and the same `a` is overloaded on CollectCollectors2 for both the list and the map collectors. I want `apply` for the async function and `toImmutableMap` for the map collector.

This is a coordinated rename, not a local one. The interface (AsyncFunction3, probably) has to declare `apply`. CollectCollectors2 has to expose `toImmutableMap`, `TO_IMMUTABLE_LIST` and `TO_IMMUTABLE_SET`. Every other caller has to move in step or compilation fails, including the Supplier `get`, `MemoizingSuppliers.memoize` and `RegularImmutableList2.EMPTY`. Adding aliases would leave two names for each thing, so I rename outright. I still need to check how the map collector handles duplicate download ids; that behaviour should stay the same. Existing tests for this callback should pass unchanged, and a successful compile is the main check.